In the formula editor, typing the letters of a function name and then an opening bracket (s, i, n, then "(") leaves a product of the variables s, i and n times a bracket. The string parser reads the same text, {sin}(x), as the sine of x, so the two entry paths disagree. Typed function names followed by "(" should become that function applied to the bracket, with the cursor inside it. Separately, pasting LaTeX into a formula should parse the way the LaTeX paste does and give back the formula itself, not the wrapper the converter puts around it.

When the command is "(", the inserter calls insertInFormula with "(?)" and then uses emptyBracket to find the slot of the empty bracket, so the cursor lands inside it. Nothing looks at what sits before the bracket. If the user has typed s, i, n, the bracket becomes one more factor of a multiply node whose earlier children are single variables. That is a plain product, while the 1D parser would have formed a sine. I want the keyboard path to agree with the parser.

My plan is a helper that runs after the bracket is inserted. It gets the formula and the bracket's path, which is the slot path from emptyBracket minus its last step. If the bracket's parent is not a labelMultiply product, it does nothing. Otherwise it walks back from the bracket's index k over the children whose label is labelVar and collects their text into a buffer. I reuse FormulaParser.matchOperatorBefore on that buffer, starting from its last character, so the names recognised are exactly the ones the string parser knows. I accept a match only if the operator has arity 1 and a 1D position of prefix, which rules out infix or postfix operators. Then I build the function with FormulaParser.build, taking the bracket as its single argument. The product's children become the variables before the match, then the function, then whatever followed the bracket. If only the function is left, it replaces the product outright. TreeCursorEdit.replaceBasic writes the result back into the formula. Because the bracket has moved inside the function, I call emptyBracket again on the new formula so the cursor still goes into it.

Turning the buffer index into a child index (first plus the matched position) assumes each variable child adds one character. Multi-character variable names before the bracket need a look. An empty bracket path, meaning the bracket is the whole formula, returns early, and so does a bracket that is not in a product.

The LaTeX paste branch has a second problem. It parses with model.getRight() as the accessories, while the real LaTeX paste uses the document's. It also only unwraps a paragraph with exactly one child. The converter writes a document holding one section holding one paragraph, so the current check does not reach the formula. I turn on AppConfig.isDateChecked for the duration of the parse so LaTeX readings apply, pass parent.current.getRight(), and then descend through LayoutBlock first children until a non-block node remains. Related tag constants elsewhere (arrayTag, matrixTag, the tabular tags) are being remapped onto the document, section and paragraph labels, which probably produces that wrapper shape, so I will check the two stay consistent.

Tests should cover: typing sin( gives sin of an empty bracket with the cursor inside. With a variable in front, x sin( keeps x as a factor before sin. a b ( stays a product. An operator that is not a prefix of arity 1 leaves the formula unchanged. Pasting a LaTeX fraction into a formula gives the fraction node itself, not a section or paragraph.